The upgrade download data response decodes the fragment sequence number and fragment data length as signed 16-bit values. When either is above 32767 the decoded value turns negative, so the fragment payload is dropped or mis-sequenced. Both should decode as unsigned 16-bit values.

In decode, separateSn and separateDataLength are read with readShortLE, which sign-extends. A wire value with the top bit set therefore comes out negative. For the length this is the worst case. The guard only allocates and reads the payload when separateDataLength is greater than zero, so a large fragment is silently skipped and separateData stays unset. The sequence number would go negative too and confuse any ordering done by callers. The protocol almost certainly means these fields as unsigned counts. Reading them with readUnsignedShortLE gives the full 0–65535 range in the same two bytes, so the buffer offsets stay the same.

I leave traceId and crc32CheckValue alone. The CRC is a bit pattern, not a quantity, and traceId goes through a setter whose type I haven't checked. I still need to confirm that separateSn and separateDataLength are declared as int rather than short. Otherwise the unsigned value gets truncated back, or the assignment doesn't compile. A test should decode a frame with a length like 0x8001 followed by that many bytes and check that separateData holds them all. It should also check that a sequence number of 0xFFFF decodes as 65535.